Several places in the code hold queue tasks and loop items in a variable called `tmp`. In the gallery save path that name hides the fact that it holds the pending save task. Give these locals descriptive names so readers can follow the flow, with no change in behaviour.

In GalleryFrame, when the gallery has a non-blank file name, the save path builds a SaveGalTask into a local named `tmp`. It then generates the HTML and writes it to a file under Model.tmpDir. After that it shows the "galSent" notification and only then adds the task to Model.queue. Because creation and enqueueing are separated by the file-writing code, `tmp` tells the reader nothing about what is waiting to be queued. I am renaming it to `saveTask` at its declaration and at the Model.queue.add call. It is a pure local rename. Ordering, types and the url setting that follows stay the same.

The same vague name turns up elsewhere. In PreferencesPanel one variable is reused for a PaintGalsTask and then a SaveGalTask. There I use the neutral name `task`, since it holds two kinds of task in turn. In PicturesPanel's tag filter the loop variable over PostedPicture becomes `pic`. Every use in the loop body has to follow, or the filter will not compile. No behavioural test is needed beyond a compile check and the existing save flow still running as before.